When the back end cannot be reached, the lock screens (old and new) and the "other incident" form retry help sends, incident reports and unlock requests silently and endlessly. The user should instead be asked, once, whether to try again, and a failed report must not clear the chosen details. Closed lock screens also still react to the QR screen's unlock broadcast. A photo taken before the preview has been laid out loses its size. The QR camera does not come back after the screen pauses. Geocoding blocks the UI thread. All of these should be fixed and covered by tests.

Today a failed request on these screens just starts over. In KeteranganLainActivity, onError fires a new ProcessKeteranganNew straight away, and nothing counts the attempts. LockActivityNew's error path re-reads the cell data and starts a fresh send in the same way. With the server down, this hammers the network and stacks progress dialogs, and the user never learns what is going on. I want each failure to show one question, using the dialog_error_gagalterhubungserver title and message, and to retry only on "Ya". Each lock activity gets an alertDialogFailed field, so that a second failure or a new GPS fix does not stack another question on one that is already showing.

The lifetime bug is separate. LockActivity registers its unlock, location and other receivers on LocalBroadcastManager and never unregisters them. A destroyed screen can therefore still act on "unlocked-success" and start the next activity. I am adding an onDestroy that unregisters all three receivers. LocalBroadcastManager is a process-wide singleton, so receivers left over from earlier tests would also leak into later ones. The test setup therefore clears its static mInstance through ReflectionHelpers, which is what a freshly started phone would look like.

getGeoLocation is currently called synchronously from the receivers, on the UI thread, and it may wait on the network. I am moving it onto AsyncTask.execute. The serial executor matters here: the comments say the send that follows runs on the same executor, so kodepos and the address are in place before the help request reads them. A separate thread would not give that ordering.

In setReducedImageSize, the preview's getWidth and getHeight return 0 when the camera comes back before the first layout. I will fall back to the sizes in the view's layout params. The test pins this case by calling performClick directly and asserting that the width is still 0 before the photo arrives, instead of waiting until the view has been measured. For the QR screen, the test resets ShadowCamera's lastOpenedCameraId, builds the screen through a controller, and checks that the camera opens again after pause and resume. The permission prompt pauses the screen too. Checking HelpKantorTerdekatActivity with a short stored list, where paging should wait for "Lanjutkan", probably needs its own look at that screen.

For the tests in bantuanDitolakAtauTanpaServer, I am moving the offline case first and building it with an ActivityController, so I can destroy it and then assert that the unlock broadcast starts nothing. The offline case must now see both "Mengirim Bantuan..." and the failure title. Coming back online, the next fix must still send the help, even though the question dialog is showing.

In the LockActivity test, I want four things checked. A first failure shows the question. A second fix within 1500 ms does not add a dialog, so ShadowDialog shows at most one. Each of the keterangan send, the KeteranganLain send and the unlock shows the question while offline, and sends only after the positive button. For KeteranganLain, UserPref.getKet must stay empty while the report has not gone through, so the lock screen keeps its choices. I still need to confirm that the KeteranganLain "Tidak" branch does not reset anything.